Image clearing and effect application are spread across several helper classes, with different names for the same job. The editor clears its work, preview and stamp buffers through one helper and runs effects through another, while the animation panel uses its own fill routine. I want one shared home for clearing a region or rectangle and one shared entry point for applying an operation. The editor and the animation code should both use them. That leaves a single place to test effect behaviour and stops the copies drifting apart.

The editor leans on two outside helpers. GraphicsUtil.clearRegion wipes a Graphics target before something is drawn into it: the 120x120 workGraphics before a thumbnail is copied in, previewGraphics[0] and workGraphics when an effect is first shown, and each 30x30 stampGraphics tile in drawPreviewTile. EffectProcessor.applyOperation runs an effect. Every call passes the image, editor.loadedImage as the texture, the effectId, a stride of 120, a parameter array, a pixel buffer and a null frame. The parameter array is offsets, scaled by computeOffsets to the crop size, for most effects. It is currentValues for the radio-button effects 95, 97 and 99.

Clearing already has a home in ImageFills, which the animation panel uses. The effect dispatcher is the piece I want to share and test directly. Keeping clearing in two classes, and a dispatcher whose name suggests it is only for the editor, makes it unclear which one is current. So the editor should call ImageFills.clearRegion and ImageOperator.applyOperation. The animation panel's width-and-height clears become clearRegion, and its drawMode 2 clears, with or without a clip rectangle, become clearRect.

I am changing the call sites and leaving the arguments exactly as they are. I could leave thin forwarding methods in the old classes. That would keep two names alive for the same operation, which is the confusion I am trying to remove. A straight swap also keeps every effect's behaviour tied to a single implementation.

The edge I care most about is the return value. Most editor calls assign the result back to currentImage or afterImage. renderPreview ignores it and relies on the subimage being changed in place. That is only correct if applyOperation writes into the image it is given and returns that same object. A test should pin this down with assertSame, so renderPreview does not quietly stop updating the after image. The clear also has to behave as before at both sizes, 120x120 and 30x30. If ImageFills.clearRegion fills with a colour instead of clearing to transparency, the previews and stamp tiles would change, so I still need to check that. In the batch path, the radio effects must keep receiving currentValues with the chosen option in slot 0, not crop-scaled offsets. The null frame argument stays as it is.

Other places change alongside this. In the animation panel, the text frame loading call becomes IconLoader.loadPixels. The palette mouse listener and the colour swatch now read the default cell size from AnimationEditor.defaultDelay, and they use their owner's layerIndex, editor.loadedImage, backgroundColor3 and the texture label and list. Once nothing refers to GraphicsUtil or EffectProcessor any more, those classes can probably go, but I need to search the project for remaining callers first.

For tests, I want a synthetic 120x120 picture whose red channel encodes x and green encodes y, with a white disc and a black bar for contrast. Each operation code in a broad list should change that picture. A few codes deserve exact checks: 201 stretches about the centre along one axis, 237 skews rows by an angle and clears the uncovered area to transparent, 202 wraps pixels that leave one edge around to the other, and 222 inverts alternate checker cells with XOR 0xffffff. Each of these should return the same image object it was given. These checks tie the shared dispatcher to concrete pixel results, so the next refactor cannot shift effect output without a failing test.